Screens that host the shared video player each tell it about their lifecycle through a different pair of static calls, such as enterPage/exitPage. That makes the pairing easy to get wrong. Every host, including this travels list, should signal its lifecycle the same way.

Right now initViews calls GlVideoPlayerView.enterPage() and onDestroyView calls exitPage() to undo it. Other hosts use different pairs for what is probably the same purpose. The note fragment uses onPageHidden/onPageVisible, the submit activity uses onPageCreate/onPageDestroy, and the detail fragment uses initVideoManager/releaseVideoManager. Four vocabularies for one concept are hard to keep balanced. I'm moving every host to one pair, onHostResume and onHostPause, instead of keeping per-screen aliases. Aliases would leave the player with several entry points whose behaviour could drift apart.

In this fragment the call sites stay where they are. The resume call stays in initViews and the pause call stays in onDestroyView, so the order relative to the rest of the view setup and teardown does not change. I still need to check that GlVideoPlayerView gives the new pair the same effect that enterPage and exitPage had here. The other hosts also need converting in the same pass. A test should check that resume and pause calls stay balanced when the user enters and leaves this page, and that the player ends in the same state as before.